The rainbow boat's type is registered under a different id than the boat items, "rainbow" instead of "rainbow_boat". Terraform finds the boat's model layers and textures by the boat type's id, so the rainbow boats probably don't render or texture correctly. The type's id should match the boat items' id.

Right now `RAINBOW_BOAT_KEY` is built from a fresh identifier, `AaMod.MOD_ID` with path "rainbow". `RAINBOW_BOAT_ID` is "rainbow_boat", and both the boat item and the chest boat item are registered under ids like that. Terraform looks up the model layers from the boat type's registry id, so the type should sit under "rainbow_boat". I could rename the assets and model layer registrations to match "rainbow". Instead I'll build the key straight from `RAINBOW_BOAT_ID`. That keeps one source of truth, and the two ids can't drift apart again. The client-side model layer registration and the texture paths still need a look to confirm they expect the "rainbow_boat" id.

The test in `StartTest` currently fetches the type by key. It should fetch it from `TerraformBoatTypeRegistry.INSTANCE` by `RAINBOW_BOAT_ID` instead, with a comment saying why. That pins down that the type is registered under the item id. The existing checks on the key, the chest flag, the item, the chest item and the planks stay as they are.